The search bar on a cook's recipes tab fails to build. It uses the old free-function keyboard and focus helpers, while the helpers in `app.ui.extensions` are now extensions on the view. Opening search, typing and submitting should filter the cook's recipes again, and the keyboard should show or hide as before.

Today `SearchViewBinder` imports `requestFocus` and calls `hideKeyboard(binding.searchEditText)` and `requestFocus(binding.searchEditText)` as top-level functions taking the view. `UserRecipesFragment` already calls `binding.recipeListSearchContainer.searchEditText.hideKeyboard()`, so `hideKeyboard` is probably now an extension on the view. The focus helper is probably now an extension named `requestFocusAndThen`. I will use the receiver form at all three call sites: when IME_ACTION_SEARCH is handled, and in both branches that show or hide the search view. The editor-action logic stays the same: it sends `SearchQueryChanged` and returns true only for IME_ACTION_SEARCH.

I still need to check what `requestFocusAndThen` does when called with no arguments. If it takes a trailing callback, a default value must exist or the call will not compile. I also need to check that it still shows the keyboard, the way `requestFocus` probably did. A Robolectric test on the profile screen should open the recipes tab, tap `searchButton` and type "stew" into `searchEditText`. It should then fire IME_ACTION_SEARCH and expect only "Lamb stew" to remain in the list.